The type parameters of ParsedResponse carry the same names as its nested classes Success and KnownError. That makes signatures and KDoc hard to read and lets type names shadow class names. I want them named so nothing collides, without changing behaviour or variance.

Right now `ParsedResponse<out KnownError, out Success>` declares type parameters that share names with its nested `Success` and `KnownError` data classes. Each nested class except `Failure` then declares its own parameter under the same name again, as in `Success<out Success>(val success: Success)`. Inside these declarations the identifier `Success` can mean either the class or the type variable. It reads badly, and it invites shadowing mistakes when someone edits the file. I'll rename the outer parameters to `K` and `S`, and the nested ones to match. The doc comment will tie the letters to their roles so the short names stay clear. Variance (`out`) stays as it is, as do the `Nothing` projections and `Failure`.

Type parameter names are not part of the API at use sites, so callers should compile unchanged. Other files changing alongside probably just use the same naming. A test needs nothing new beyond confirming that existing `when` matching over the three cases still compiles and behaves the same.